The app's ad code and its tests refer to the Mobile Ads SDK through short, unclear class and method names such as `c.c.b.a.a.h`, `l`, `e` and `j`. That makes the code hard to read, check or maintain. The code and tests should use the SDK's real public API names, and ad behaviour should not change.

At the moment the main screen test checks that the first child of the `adpl` banner frame is an instance of `c.c.b.a.a.h`. The activities build that banner as a `c.c.b.a.a.h` and load it with `a(...)`. They create interstitials through `l`, which they check with `a()` and show with `e()`. Nobody reading these names can tell what they stand for. I'm rewriting the activities to use `AdView`, `AdRequest.Builder`, `InterstitialAd`, `MobileAds.initialize` and `UnifiedNativeAd`. Once that is done, the banner the activity adds is an `AdView`, so the test has to assert against `AdView` or its assertion will fail. The related tests need the same treatment: `AdsTest` moves to `AdSize` with its `anchoredAdaptive` field, and its ad lists become `List<UnifiedNativeAd>`.

The behaviour must not change. The banner appears only when `AdSizes.lastUrl` is non-empty, and its size is still set after the view is attached. The main screen test should keep pinning that the banner is shown and that the child is a real `AdView`. The remaining `c.c.b.a` imports in `StatusActivity` probably need a look too.